Preference reads and writes (login state, customer code, uuid, first-start flag, API host) go through several different helper classes across the app. This login-related code should use the same single preferences helper as every other screen, so all of them read and write the same stored values.

This file currently pulls preference access from prefs.PrefUtils and a UI helper from events.AppHelpers. The other screens are moving to one preferences helper. Its simple name is AppHelpers, which clashes with the UI helper this file also uses; that UI helper now lives under app.ui3. Rather than spell out fully qualified names at every call site, I import the preferences class with the alias PrefUtils. That keeps the two AppHelpers apart and leaves existing references readable. I point the other import at app.ui3.AppHelpers.

The unified helper names its methods getStringPref, getBooleanPref, putBooleanPref and so on. Any PrefUtils.getString-style calls in this file therefore still need checking against those names. The helper stores everything in the package's "_preferences" file in private mode. I still need to check whether the old helpers used that same file. If they did not, an existing login status or customer code would appear lost after the update. A test should cover two things. Both AppHelpers imports must resolve. PRE_LOGIN_STATUS written during login must be read back unchanged by the other screens.